The lobby screen has no way to get its dependencies from the client's dependency graph, unlike the other screens and dialogs. Its view model and adapter factory need to be supplied, so that the lobby's table, tournament and navigation callbacks can work.

ClientComponent declares one member-injection method for each screen or widget that needs wiring, such as injectUserInfoDialog, injectStickerWidget and injectReportUserDialog. It has nothing for LobbyFragment in io.brivalia.client.ui.main. The new lobby callback classes (SeatFragmentBinder, FragmentActionHandler, SwitchingThunk, FragmentThunk, and LobbyItemToastHandler) all reach into the fragment's viewModel or adapterFactory. Without an entry point, those fields can never be filled from the graph. I could move to a generic or multibound injector, but this interface follows the explicit per-class pattern, so I'll add one more method that takes LobbyFragment and import the class beside the other UI imports.

Dagger only fills the members that LobbyFragment marks for injection. The fragment probably needs to call this method early, likely in onAttach, before any callback touches viewModel. That call site still needs a look. A test should check that the graph still compiles, which means every binding the fragment asks for exists. It should also check that viewModel and adapterFactory are set once the fragment is attached.